The categories screen's slice no longer matches the state and domain models it works with. The categories state, the transaction's weighted categories and the recommended-categories result now have a different shape and field names, so the slice probably no longer compiles. Loading a transaction's categories should again fill in the selected category, its type, the starting type tab and the recommendations.

The slice builds its starting state with CategoriesState.initialState(). It reads the first entry of transaction.categorization.weightedCategories as if it were a plain list, and it unwraps the folded result of getTopCategoriesDomainUseCase with .value before storing it as recommended. In the Main block it copies the result into fields named categoryItem and categoryDomain. The models now appear to use createDefault() as the factory. weightedCategories looks like a wrapper that holds its list in value. The state probably keeps the whole RecommendedCategoriesDomain rather than its inner list, and the two fields are now selectedCategory and type. I am following those names in the slice rather than adding aliases or adapters to the models. That keeps a single vocabulary, and nothing else seems to need the old names.

How the slice behaves should stay the same. The first weighted category still decides whether Expense or Income starts selected. A failed recommendation lookup still falls back to an empty RecommendedCategoriesDomain, and state is still written once on Main with isLoading set to false. A test should load a transaction and check several things: selectedCategory and type hold the resolved category, typeSelected follows the first weighted category, and recommended is the empty domain object when the use case fails.